The registration screen splits its data between the billing form and a separate address model, so values like the chosen state never end up on the form that gets submitted. The screen needs a working submit that checks the entries and sends one complete form to the store, and working newsletter radio buttons.

Right now the address form binding base holds two bound variables, a BillingForm in mCustomerModel and an AddressModel in mAddressModel, set through setCustomerModel and setAddressModel. The state spinner hands the zone id to addressModel.getSateID, which is an odd getter-style name for a setter, so the value lives outside the BillingForm. Nothing bound to the layout owns the submit or radio actions. I'll drop the AddressModel variable and keep all field data on the BillingForm; the zone goes in through setZoneId. The second layout variable becomes a RegisterHandler that the activity creates. It gets the binding, checks the form and posts it. I'm renaming the fields to account and handler and the setter to setHandler, probably to match the layout's variable names.

The concrete subclass has to implement setHandler. The inverse listeners, such as LastNameWatcher, now read binding.account, and that watcher still drops typed text while account is null. The activity must call setHandler and hand the binding to the handler. onRegisterClick returns early on a null form. Tests should check that typed names reach the form and that a blank first name is refused. They should also check that picking a state sets the form's zone id.